When the game screen closes, the MediaPlayer objects it holds for the correct-answer, wrong-answer and tap sounds are never released, so native audio resources leak every time the activity is destroyed. Closing the screen should free all three sound players.

Main keeps three MediaPlayer fields: correct_sound, wrong_sound and tap. The existing test checks that typing a wrong answer makes wrong_sound play, but nothing frees these players when the activity goes away. Each player holds native resources until release() is called, so every recreation of the activity probably leaves them behind. The simplest fix ties their lifetime to the activity. I will override onDestroy, call release() on all three players, and then call super.onDestroy(). Releasing in onPause or onStop would not work, because the players are not recreated when the activity resumes. onDestroy fits how the fields appear to be set up once.

For the test, I will extend the typing test that already plays wrong_sound. That way one released player has actually been playing. I will drive the Robolectric controller through pause, stop and destroy. Then I will assert that the ShadowMediaPlayer state of each of the three players is END, which is the state a MediaPlayer enters after release(). I will also rename the test to say that closing releases the sounds.